The view binding classes, starting with the leaders holder, call helpers from a `c2` package. The lookup and click-listener helpers there have unclear names such as `c_2.d` and `b_2.b`. That makes the bindings hard to read and leaves them out of step with the ButterKnife library they already implement `Unbinder` from. I want every binding to use ButterKnife's own runtime helpers instead. Behaviour must stay the same: required views fail with the field description, and clicks are debounced.

`LeadersHolder_ViewBinding` looks up `leader1`, `leader2` and `leader3` through `c_2.d`, passing a description string. It assigns each result to the target field and to a view reference kept on the binding. It then attaches an anonymous `b_2` whose overridden `b(View)` calls `onLeader1Click`, `onLeader2Click` or `onLeader3Click`. The call sites show what these helpers do. `c_2.d` is a required-view lookup. `c_2.b` casts an already found view. `c_2.e` finds a view and casts it in one step. `b_2` is an abstract click listener with a single hook. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, so I map them one to one. I could have switched to a plain `View.OnClickListener`, but that would probably drop the debouncing `b_2` gives today. Keeping the library class preserves that behaviour.

This file uses only the lookup and the listener. I replace its two `c2` imports with the ButterKnife ones and rename each override to `doClick`. The description strings and ids stay as they are. Several other bindings use fully qualified `c2.c_2` names, so they need the same mapping; some of them also use `b` and `e`. Once nothing references `c2`, that package may become removable, but that still needs a look. The existing comment in this file still says `c_2.d`, and I should probably reword it. A test should confirm three things: a missing leader view throws with the field and method description, each leader click calls its matching method, and a fast double tap fires only once.